The dishes screen has two faults. Opening it from a deep link whose id is missing or not a number crashes it. It should open with the default recipe instead, the same way a normal launch already does. Rotating the screen or restoring it after process death stacks a second dishes fragment on top of the one the system restores. The restored screen should show exactly one fragment and keep its state.

Today, when is_deep_link_flag is set, onCreate parses the "id" string with Integer.valueOf. That throws NumberFormatException when the string is null or non-numeric, and the existing comment even admits it. The normal-launch branch already falls back to DEFAULT_ID. Converting with toIntOrNull and using DEFAULT_ID when the result is null makes both paths behave alike and removes the crash. I prefer this to a try/catch because it is shorter and also covers the null extra.

The second problem is that onCreate always begins a transaction, removes whatever `fragment` holds, and adds a fresh DishesFragment to R.id.simple_fragment. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore creates a duplicate. The remove probably does nothing, since `fragment` is likely null on a new activity instance. I'll build and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById and assign it to `fragment` with a safe cast, so the later code that depends on `fragment` still has a reference.

The restored fragment keeps its original arguments, and the freshly built bundle goes unused in that case. That seems right, but it still needs a look. Tests should cover a deep link with a missing id and one with a non-numeric id, both landing on DEFAULT_ID. A recreate test should confirm the container holds exactly one DishesFragment.